On the file detail screen, files that are not photos or videos (anything other than data class types 32 and 64) should show their metadata instead of the raw file content. The "more" menu sheet should open and close from the menu state the menu now uses, not from an older flag.

Right now the refresh sheet lambda sends every type except 32 and 64 to FileContentView, and 32 and 64 to PhotoVideoView. That type check is correct, so I keep it and only change the non-media branch to MetaDataView. I also update the comment above it so it no longer names the old view. The bottom sheet is gated on menuViewModel.showBottomSheet.value cast to Boolean. When detail is not ready, that same flag is reset to false, so a request made too early is cancelled rather than left pending. I am moving that gate to menuViewModel.secondaryItems. I still need to confirm that this is the state the menu side now sets to request the sheet, and that it holds a Boolean, because the unchecked cast would fail otherwise.

The read and the reset have to use the same flag. If they don't, an early request never clears and the sheet pops up later without anyone asking for it. A test should check three things. Types 32 and 64 render PhotoVideoView and other types render MetaDataView. Setting the flag before isDetailReady() flips it back to false. Setting it once detail is ready shows MenuBottomSheetView.